The JSON helper that sets an arbitrary value on a JSONObject is misspelled as "pub" where it should be "put", which is inconsistent with its siblings putString, putInt and putJSONObject. It should be renamed to match, and every caller, including the download code in EjoyHttp, should use the corrected name.

JsonUtil has putString, putInt and putJSONObject, and all of them delegate to a general method named pubObject. That method wraps JSONObject.put and catches JSONException. The name looks like a typo, and it invites mistakes whenever someone reaches for "putObject" by analogy. I am renaming it rather than adding a correctly spelled alias next to it, because an alias would leave two names for the same thing and the misspelled one would keep spreading. The behaviour stays the same. Only the name changes.

The rename breaks every caller at compile time, so I have to update them all. In EjoyHttp that means the progress callback that writes "current" and "total", the success path that sets "ret" to true, and fail(), which sets "ret" to false. EjoyDownloadBatchSubmitManager has many calls as well, and the helpers inside JsonUtil need updating too. I should also search the whole project, including any reflection or string-based references, to be sure nothing still points at pubObject. No new test is needed. A clean build proves the rename is complete, and the existing download behaviour, meaning the JSON keys and values sent to Lua, should come out unchanged.